Three comments in the main activity say "dialogWidthPercent percent" when describing how wide the dialogs are. Read that way, the word "percent" appears twice, which is awkward and easy to misread. The setting's name already says it is a percentage. The comments should say the same thing without the repeated word, so that anyone maintaining the dialog sizing code reads a clean description. The width calculations themselves should not change.

There are three spots that size dialogs. The first sets the dialog window width from the default display width multiplied by AppSettings.dialogWidthPercent, then divides the result by 100. The second makes activeDialog the full display width and leaves the inner window to take a share of it. The third sets the width of the inner LinearLayout ventanita to dialogWidthPercent*width/100. The comments next to each one say "dialogWidthPercent percent", which repeats what the identifier already says.

I am only going to reword the comments, dropping the extra "percent" in all three places. I considered renaming the setting to something like dialogWidth so the original wording would read correctly. That would touch AppSettings and every caller, and the old "percent" suffix is the more useful name anyway. I am keeping the worked example in the first comment (1080 px × 90 / 100 = 972 px) and the note that the multiplication happens before the integer division. That point matters: dividing first would truncate badly whenever the display width is not a multiple of 100.

No code runs differently after this, so there is no new behavior to test. To check the edit, I will reread the three comments and confirm that each one still describes the arithmetic it sits next to.